The theme entry point does not fit the rest of the app. Screens call ThemeContent with a ComposableLambda and an app.runtime.Composer, but it still expects the older lambda and recorder types. The colors local is held under a type that is not what LocalColors.provider is, and the two content wrappers seem to be built with each other's arguments. The theme should compile against its callers and wrap and restart content correctly.

Today ThemeContent takes a ContentLambda and a ComposeRecorder, and the static initializer reads LocalColors.provider into a TextStyleRef. The provider is a ProvidableCompositionLocal, so that local has the wrong type. The body builds the themed slot as new ContentSlot(3, content) and the restart block as new ComposeContent(content, changed, 1). The argument orders suggest each class is being called with the other's constructor shape. I will check both constructors, but swapping the two classes probably fixes the slot and the restart block at once. I will also update the comment that still says ContentSlot.

I am changing the parameter types to app.composables.ComposableLambda and app.runtime.Composer, which is what callers pass. I write them fully qualified so they do not clash with the names that are still imported. I will not add an overload that keeps the old types. It would leave two entry points that can drift apart, and callers use only the new types. I still need to confirm that ContentLambdas.create and TextStyleProvider.provide accept the new composer type. If they do not, they have to change as well. The ColorPalette and PackedColor aliases that screens read belong to the same effort.

Several things must stay as they are. The restart group key -1761739524 stays fixed. The restart block captures the original changed value, not dirty. The static block must still read the colors local first so its holder class initializes before ThemeColors is built. A test should check that the file compiles against a real caller. It should also check that the content runs exactly once inside the provided theme and that a recomposition restart calls ThemeContent again with the same content and changed flags.